The sync source that rebuilds large incoming items from chunks holds dead code that makes it harder to read. After each successful write, two places check whether the file format is not LOCKER_PHOTO and then whether it is LOCKER_BRIEFCASE, and both checks do nothing. There is also a redundant cast in the item lookup, and two locals, filesize and contentSize, that are computed and never used. The wanted result is a cleaner file that behaves exactly as it does today, in the same style as similar cleanup elsewhere in the project.

When an item is complete, the reassembly path in this class writes it with FileUtils.updateFile and throws an IOException if that returns an empty string. It then deletes the temp file and removes the entry from mIncompleteItems. Between the write and the delete sit nested format checks on getFileInfo().getFormat() against FileInfo.LOCKER_PHOTO and FileInfo.LOCKER_BRIEFCASE, with empty bodies. This happens in both the incompleteFile branch and the tFile branch. They are probably leftover hooks for per-format handling that never got written. getFormat() looks like a simple getter, so dropping the calls should not change anything, though I will check that it has no side effect.

When a twin item arrives, the code computes filesize and contentSize from twinItem.getSize() and twinItem.getContent().length. Neither is read. The next statement computes the remaining size directly from the same two expressions, so the locals can go and setRemainingSize keeps exactly the same value. The lookup casts mHashMgr.getItem(key) to U5File before comparing it to null. Casting a reference only to null-check it adds nothing except a possible ClassCastException if something else were stored under that key, so the plain comparison is clearer.

I am deliberately not filling in the empty branches or moving them into a helper. Nothing defines what photo or briefcase handling should be, and inventing behaviour here would go beyond a cleanup. The same kind of tidying seems to be happening in neighbouring classes. A test should check that a multi-chunk item, say a 4096-byte item with a 1024-byte first chunk, still gets a remaining size of 3072, is written through updateFile, has its temp file deleted and leaves mIncompleteItems. It should also check that a failed write still raises an IOException naming the file.